Screens reach the window helper through different packages (`ui`, `util`) and call differently named methods for the same status-bar and window setup. Every screen should use one helper location and one consistent set of names, so system-bar handling reads and behaves the same app-wide.

LoginActivity imports `ActivityWindowUtils` from `ui` and calls `setStatusBarColor` and `setStatusBarTextStyle` right after `super.onActivityCreated`. Other screens use different names for the same helper. VipFragment imports it from `util`. FlashLightFragment uses `applyStatusBarStyle` and `applyWindowStyle`. AreaTakePhotoFragment, VipFragment and LevelMeasureFragment each use their own pair for full-screen and bottom-bar setup. The helper is being consolidated under a `window` package with one vocabulary: `setStatusBarTextColor`, `setFullScreen` and `setBottomTransparent`. Every caller has to move with it.

For this file I only need to change the import and rename the text-style call to `setStatusBarTextColor`. `setStatusBarColor` keeps its name, and the order stays before the binding assignments. Any other callers in unseen files still need a check so nothing keeps importing the old package. A test should confirm the login screen still builds and still shows the same status-bar color and text contrast.